The UI tests tap on-screen text in two different ways. Some taps go through a home-test helper given a view, and others go through the shared wait utilities given an activity. This makes the suites inconsistent and harder to maintain. All text taps in these tests, whether on an activity's decor view, a fragment's view, a tab or a dialog's window, should go through one shared helper. What each test checks should stay the same.

Right now tests such as the lookup test call HomeTestSupport.tap on the activity's decor view with a label like "查询", while confirmation dialogs are handled with Waits.clickText(activity, "确定"). Waits also offers withText for finding a view by its text. Having two tap helpers probably means two slightly different ways of locating and clicking a view, and possibly of draining the main looper. A test could behave differently depending on which helper its author happened to pick. I want a single entry point in Waits that accepts any root view, and every HomeTestSupport.tap call switched over to it. The other option, keeping tap and sending Waits' dialog taps through it, would spread the home-specific helper into general code. HomeTestSupport stays for className, and whether tap can go away entirely still needs a look at the remaining callers.

The view form has to cover several kinds of root: an activity decor view, a fragment's getView(), a tab view, and a dialog window's decor view, as in the avatar picker's "相册". Labels must match in full, including "ICCID:89860000000000000001". I also need to check that clicking from the view lands in the same place the old helper did. The existing tests pin this down: lookup still opens CardDetailActivity, an unknown or empty number still shows the toast, and the other suites still reach their screens.